Removing a photo bundle item from the cart matches entries by MD5 hash, while the shared MDCart and the other product flows identify items by their item id. Cart removal should match entries by item id so that the right item is found and dropped from both places.

Today `removeCartItem` walks the local `cartItems` and compares each `item.getMd5()` against the key without regard to case. It then drops the first match here and in the shared MDCart. The shared cart is probably keyed by id, since the related code looks items up with `findItemById`. The PopSocket sync and remove paths, `DynamicViewFactory` and `PhotoBundleBuilder` are all moving from `getMd5()` to `getItemId()`, so if this class keeps comparing MD5s, a removal by the same key can miss. The fix is to compare `getItemId()` instead and to update the doc comment to say so. I'll leave the surrounding checks alone, including the `TextUtils.isEmpty(cartKey)` guard.

One edge case: `itemKey.equalsIgnoreCase` is called on the item's value, so a null item id would throw here. That needs a look, though the PopSocket code has the same shape. A test should put an item whose id differs from its md5 into the cart, remove it by id, and check that it is gone both locally and in the shared cart. A second test should remove by an id in a different case.